The UserProfile accessors have misleading names. The getter and setter that store which body stat fields a user shows are called "photo types", and other members have similarly mismatched names such as settings, routine and sex. These names mislead readers and callers like the body stat edit form. Each accessor should be named for the data it actually holds, with behaviour unchanged.

In EditBodyStatFragment, the list of visible body stat fields comes from session.getPhotoTypes() when there is no saved state. showFields writes it back through session.setPhotoTypes(fields). The class comment also points readers to UserProfile.getPhotoTypes. That name says nothing about body stats, so someone following the comment or the call ends up reasoning about photos. UserProfile is being renamed throughout. Settings becomes loggedInUser, getRoutine becomes getBranding, sex becomes filterGender, and enabled becomes voiceEnabled. The visibility accessors probably get renamed to getBodyStatVisibility and setBodyStatVisibility in the same pass.

This is a pure rename. I keep the call sites and the flow identical. visibleFields is still read from savedInstanceState first and from the session otherwise. showFields still updates the method and refreshes the rows. Nothing converts or migrates the stored data, because the preference key underneath is probably unchanged. I still need to check that. Every other caller of the old UserProfile names has to move too, and the compiler will catch any I miss. The existing tests should pass unchanged apart from the renamed calls. A test might check that values set through setBodyStatVisibility come back from getBodyStatVisibility.